The subscribe and notification messages on the episode list are no longer driven by the comic view model's current state. The observer still reads and writes subscription, notification and preference through accessors that the view model no longer uses. After a comic loads, it refreshes the episode list instead of reloading the presenter. The observer is now registered from the comic fragment. It should read the view model's live state, seed the loaded comic's three states into the view model, and then reload. That way the on/off and cancel snackbars match what the user just changed.

Right now SubscribeStateObserver branches on its kind. For kind 1, when the incoming value is true and the view model reports a subscription, it shows the "notification on" or "notification off" snackbar depending on the notification flag. For kind 2, it shows the same on/off pair when preferred is true. Otherwise it shows the cancel message, but only when notification is non-null. In the load branch, it rebinds the header, pushes uiModel.subscriptionState, notificationState and preferredState into the view model through the update methods, and then calls episodeViewModel.refresh(). All of the reads go through subscribed(), notification() and preferred() calls on comicViewModel.

The view model now exposes this state as properties: selectedSubscriptions, preferenceState, and the setters setSubscribed, setNotificationEnabled and setPreference. Reloading belongs to the presenter through comicViewModel.reload(). The comic fragment now wires this observer for kinds 4, 1, 2 and 3, and it already calls comicViewModel.reload() after setup. I'm switching the reads and writes over to that surface instead of keeping wrapper calls around. The only other option would be to keep refreshing through episodeViewModel, but then the presenter would never pick up the seeded states, and the snackbars would read stale values. So the load branch sets all three states first and only then calls reload(). I'm updating the comment to say "before the presenter reloads".

The snackbar text and branching stay as they are. I'm only changing where the values come from. Every comparison is an explicit == true, == false or != null, so a null state is never taken as true. The kind 2 null guard stays in place, which keeps the "null notification shows nothing" rule. The kind 2 gate now reads selectedSubscriptions while its comment still talks about "preferred", and that pairing needs a second look before I finish. Other callers that relied on the removed accessors or on the episode refresh also still need checking.

A test should pin down a few things. For kind 1, with a true value and a true subscription, the snackbar text should follow preferenceState. With a false or null subscription, no snackbar should show. For kind 2, with no subscription, a null preference state should produce no snackbar. For the load kind, all three setters should run with the model's values before a single reload().